When TaskRunner hands list items to the UI thread one at a time, it can hang. If the page signals completion before the background thread starts waiting, that signal is lost and the thread blocks forever on that item. Each item should reliably wake the waiting thread.

Right now, for each ListItem the loop posts a DeferredAction(14, virus, vitem) with virus.runOnUiThread. Only after that does it take virus.lock and call virus.resumeCondition.await(). The UI thread can run the action and signal resumeCondition in the window between the post and the await. A condition keeps no memory of past signals, so that signal is lost and the await never returns. The fix is to post the action after lock.lock(), inside the try block. Code that signals resumeCondition has to hold the same lock first, so the UI side cannot get it until await() releases it. That rules out the lost signal without adding any state.

I still need to check that the signalling side, probably in the page or action handling, really takes virus.lock before it calls signal. If it doesn't, moving the post helps nothing. Otherwise the behaviour stays the same: an interrupt still ends only the current item's wait and the loop goes on. A test should make the UI action signal at once and confirm the loop gets through every item without blocking.